Printing a PointTransferMessage never finishes. printFields hands control back to printStep1 after the field values, so the numbered step chain and the field printout keep feeding each other. The output should be a finite printout of the fields and the chain, and then stop.

At present printFields prints amount first, then the other value fields in its fixed order, ending with count, direction and transferFlag. It then calls printStep1 on purpose: the comment says the chain restarts there, and the KDoc says control passes to printStep1. If the numbered chain eventually leads back into printFields, which I still need to check, the two loop forever and output never terminates. The sibling SecretaryLargeImageMessage has the same problem, and there the fix is to let the chain end at its last step rather than call back into the field printer. I'll do the same here. printFields should only print fields, so I'll remove the printStep1 call and the sentence in the KDoc about control passing on.

A cap or guard flag would also stop the loop, but it would keep a pointless cycle in place. I need to check whether anything relied on printFields to start the chain, such as a caller that uses printFields as its entry point, and whether printStep59 and the other steps still point to each other correctly. A test should confirm that printFields returns, and that its output is exactly the field lines in their order with no step lines after them.